API requests are started by calling a method named `execute` on `ApiTask`. That name suggests a blocking, synchronous call, but the request actually runs in the background and reports through a callback. Call sites in the shop list screen and elsewhere should use a name that clearly says the request is queued asynchronously.

In this activity, two requests start the same way. One builds an `ApiTask` for the property list with a `PropertyListShopTaskCallback`. The other builds one for company shops with a `CompanyShopsTaskCallback`. Each calls `apiTask.execute(task)` and then stores the task in `propertyListTask` or `companyShopsTask`. `ApiTask`'s dispatch method is being renamed to `enqueue`, which matches the fire-and-callback behaviour. So every caller has to switch: this activity, `RentKarteRepository`, `RentMessageTextView`, `RentTraceMapActivity`, and probably more. I'd rather rename outright than keep `execute` as an alias, because two names for one call keeps the ambiguity alive. The arguments and the callback objects stay the same.

One ordering detail matters. The task field is assigned right after the call, and at least one guard depends on that field being set. This stays correct only if `enqueue` never runs the callback synchronously before returning. I still need to check that in `ApiTask`. A comment in `RentTraceMapActivity` still says "execute" and should probably be reworded. A test should confirm that `enqueue` returns before the callback fires and that the callback is still delivered.